The donor ranking lists in the neighbor plan and community rank screens, along with the comment editor avatar, use a mix of number parsing and default-avatar helpers. They should use one consistent approach. Rankings and progress rates should be read from the server strings in a tolerant way. Each avatar placeholder should come from the same nickname-based default image everywhere, so the screens behave alike.

Right now the NeighborPlanAct adapter parses item.ranking with DigitalUtil.toInt and item.rate with DigitalUtil.toDouble. It passes loadAvatar a String from DefaultImageUtil.getHeadChar(item.nickname) as the fallback. CommunityRankAct does the same, and CommentRecyclerList uses yet another helper, getDefaultAvatar. I want all of them on parseIntSafe and parseFloatSafe for the numbers and on getDefaultImageRes, which returns an int resource, for the avatar placeholder. The loadAvatar overload that takes an int still needs a check that it exists and behaves like the char-based one. In this screen the raw item.ranking string stays as the displayed text, and the parsed value only chooses the color: ranks above 0 and below 4 get V4_Z1, everything else V4_F1. So a non-numeric ranking has to parse to something outside 1..3, probably 0, and not throw.

The rate is cast to int after parsing, so it is truncated. Switching from double to float could change precision for odd inputs, but whole-percent truncation makes that minor. A test should pin down a few things. Rankings "1" through "3" get the highlight color. "0", "4", an empty string, null and garbage get the normal color without crashing. A rate like "57.9" gives progress 57. A null or empty nickname still yields a valid drawable resource.